A NotificationResponse with an unregistered version and null data can't be round-tripped through JSON. Encoding writes the data as a plain string, so decoding it back fails or gives something different. Encoding then decoding such a response should yield an equal object.

At present, NotificationEventSerializer encodes element 2 with the version's registered serializer when one exists. When none exists, it falls back to encodeStringElement with value.data.toString(). For null data that writes the text "null" as a string, but the reading side probably expects a structure for element 2 and uses EmptyChatMessageSerializer when the version is unknown. EmptyChatMessageSerializer's serialize writes nothing at all, so even calling it would leave no valid element. Its deserialize reads an empty structure back as null.

I'll make the unknown-version branch encode through EmptyChatMessageSerializer so both directions use the same serializer. Its serialize should emit an empty structure with encodeStructure(descriptor) {}, which Json writes as {} and deserialize already turns into null. Keeping the string fallback instead would need special parsing on the read side. A test should encode NotificationResponse("message_added", "3.0", null) and check that decoding returns an equal value.